Several server-backed test classes each carry their own identical copy of a helper that runs a config command and joins the reply keys, leaving out debug responses. They should share one definition so the behaviour stays consistent and fixes land in one place.

The SNMP sub-agent test defines a package-private static keys(command). It runs the command through SRV_ConfigServer.getCommandHandler().runCommand, casts each result to RMI_Response, skips responses whose code is RMI_Response.DEBUG, and joins the keys with single spaces. The KND and SSR command handler tests, the HA monitor test, the executor weights test and the SMA agent test each carry the same body. Some also duplicate objects(command, key). Since all of them already go through ServerHarness, the cleanest fix is to put keys once in ServerHarness and import it statically. That is better than each test keeping a copy that could drift.

Here I drop the local keys and the RMI_Response import. I keep the SRV_ConfigServer and SRV_KNDConfigServer imports because other code in the file may still use them. The shared keys has to keep exactly the same behaviour: debug responses left out, single spaces, and an empty string when nothing qualifies. If it does, existing assertions on keys output need no change and should pass as before.